Our view classes use callback names that match no Android lifecycle or menu method: inflateMenu, createMenu, onMenuItemSelected and destroyWebView. They also lean on helper shortcuts such as setTitle. The browser view should follow the standard activity-style names and set titles through the activity, so the code reads consistently across screens.

BrowserView overrides its base class's inflateMenu, onMenuItemSelected and destroyWebView. In copyLink it calls a bare setTitle(title) before locking the chrome client's title and loading the URL. The sibling views (PoiSearchPresenter, CityPresenter, LocationPresenter) are being moved to onCreateOptionsMenu and onOptionsItemSelected. They also call getPresenter() where they used getView(). The chrome clients now set titles with getActivity().setTitle. BrowserView has to match, or its overrides will no longer line up with the renamed base methods and will fail to compile.

I rename the three overrides to onCreateOptionsMenu, onOptionsItemSelected and onDestroy. Their bodies stay the same: inflate only_share_black and cache menu_share, share only network URLs, and destroy mWebView. In copyLink I call getActivity().setTitle(title). A wrapper would keep a helper the other views are dropping. The change assumes getActivity() is non-null whenever copyLink runs, which is worth checking. WebBrowserPresenter itself probably needs the same renames, and it still needs a look. A test should pin down three things: the share item is found after the menu is created, the WebView is destroyed on onDestroy, and copyLink sets the activity title and locks it when the title is non-empty.